Several Robolectric screen tests each build their own local HTTP server from scratch. Each one binds a loopback port, routes requests by path, writes UTF-8 JSON bytes, and then points the app's API base URL at that port. On teardown each one stops the server and resets the URL system property by hand. This is repeated in almost identical form in every such test, including the SMS settings screen test, and tests are not consistent about the reset: some call a shared helper and some don't. I want these tests to describe only what the fake server answers for each path. Starting the server, pointing the app at it and restoring things afterwards should be handled uniformly in one place.

Right now ShortMessageSettingJobTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It installs a root context handler that returns the stored SMS record for paths ending in "/short_message/list" and a bare status 1000 for anything else. It then sets ApiUrls.SERVER_PROPERTY and calls resetBaseUrls and refresh. tearDown undoes all of that. Only the routing decision is specific to this test. The other lines (the byte encoding, sendResponseHeaders, closing the stream, property juggling) are copied across VipCenterJobTest, MinePopDialogTest, WxNotificationOpenActivityTest and probably more. Some of those already use StubScreens.pointTheAppAt for setup but still clear the property by hand in tearDown, so setup and cleanup are not symmetric.

I'll move all of this into a shared TestServer in the sync test package. It takes a function of (path, form) that returns the body string, and it exposes stop(). The form argument matters for cases like the VIP centre, which currently picks its answer by searching the raw query string for uid and acctk. Giving handlers parsed parameters means they don't have to do substring matching. I prefer a small class over extending StubScreens.pointTheAppAt. That helper only covers the URL half, and the repeated part is the server lifecycle together with restoring the URL. Keeping both in one object means stop() can't forget the property reset. For this test the handler needs no form data at all. It just keeps the same path check and the same JSON bodies, Chinese text included, so TestServer must keep encoding responses as UTF-8.

Once this is done, the HttpServer, ApiUrls, OutputStream, InetSocketAddress and StandardCharsets imports in this file go unused and can be removed. The other test files get the same conversion. The tests' assertions stay exactly as they are: the screen should still show the stored record read-only until edit is tapped, and editing should still open the time picker. If that behaviour passes against the shared server, the refactor has preserved what the server returns. TestServer.stop() still needs checking to confirm it clears SERVER_PROPERTY and refreshes ApiUrls, so later tests don't inherit a dead port.